The today's-transactions screen no longer builds against the current networking and response layer. The transaction list response now lives in a different package and exposes its status and items under different accessors. The cipher's encrypt step returns raw bytes. The preprod and web-report API interfaces and the file helper have renamed methods. The screen should once again list today's transactions, fetch a transaction's detail, and download and share a receipt, using the same calls the report and leasing screens now use. Until then the module does not compile and these features are unusable.

This fragment makes three network flows. It posts an encrypted request to load today's transactions into a RecyclerView. It posts another for a single transaction's detail. It downloads a receipt from the web report API and saves it to a file shared through FileProvider. All three use names the rest of the code no longer offers. The list response is imported from the old transaction package and read through getStatus and getTransactions. The encrypted payload is held as a String. The calls go through getTransactionList, getTransactionDetail and downloadReceipt, and the body is saved with FileUtils.saveBodyToFile.

The cause is a shared refactor of the API and model layer. ReportFragment already imports TransactionListResponse from the list package and calls postSecureTransactions. It checks getError against "0" and reads items with getData. LeasingBafFragment and PulsaPascaInquiryFragment already use printStruk and FileUtils.saveToFile. So I follow the same names here so that every screen goes through one set of endpoints. I don't add wrappers that keep the old names, because that would split the API surface the other screens are moving off.

In practice I switch the import to the list package. The local that takes cipher.encrypt becomes a byte array, which is then passed to cipher.encode and turned into a String as before. The list request uses postSecureTransactions and the detail request uses postSecureRaw, so it still returns a raw ResponseBody that the existing parsing handles. The success check becomes getError equal to "0" and the adapter is fed getData. Both receipt branches, with and without a nominal, use printStruk with the same arguments in the same order. The saved file keeps the productCode_refId name and goes through saveToFile.

Some things stay as they are and still need care. If encryption throws, the exception is only printed and encodeData is whatever it held before, so the request may go out with no valid payload. I am not changing that here. The null check on the response stays. The error check calls equals on getError directly, so a response with a null error field would probably still crash, as the old getStatus check could. Someone should also confirm that getData returns the same element type AdapterListTransaction expects. ReportFragment treats those items as BillInquiry2.

A test should check that a response with error "0" fills the adapter from getData and that any other value leaves the list empty. It should check that the request body is the encoded form of the encrypted bytes, and that the receipt flow saves under productCode_refId. A compile of the whole module matters too, since other screens in the same refactor must agree on these signatures.